In PageCache, some short-lived locals use names that say nothing about what they hold. In resolve the RemoteTextGateway is called refs, and in describe the StringDelegate is called meta. Readers have to look back at the constructor to learn each variable's type. We want each local named after its type, the way the related helper classes are being tidied. Behaviour, arguments and return values must stay exactly as they are.

In resolve, PageCache builds a RemoteTextGateway with two false flags and two fixed string arguments. It stores it in a local named refs and returns refs.formatLabel(symbol, version). In describe, it builds a StringDelegate from fixed literals, calls it meta, and returns meta.buildSuffix(true, true, ..., true). Neither name fits: refs hints at a collection of references, and meta hints at metadata. I will rename them to remoteTextGateway and stringDelegate, the lower-camel form of each type. That follows the convention the sibling classes are adopting with configRecord, formatter, valueHolder and documentInfo.

I could inline the construction into the return expression instead. But the other classes keep the named local, and keeping it also keeps the long argument lists readable. The constructor arguments, including the unreadable string literals, must stay byte-for-byte identical, so I will change only the identifiers. Both variables are method-local, so no field or parameter can be shadowed, and no caller is affected. There is no behaviour to test beyond the existing tests for resolve and describe, which should still pass once the code compiles.